LevelPassedState still calls old API names: the loading-scene callbacks onLoadComplete and onLoad, a scene release method, a pushScene call on the scene manager, and FullScreenAdFacade.a().a(game). Other states have moved to the renamed scene manager, loading and ad APIs. This state should follow the same names so it compiles and behaves like the rest of the game.

Today the loading listener that LevelPassedState builds overrides onLoadComplete to put mapScene on the scene manager. It overrides onLoad to release the game scene, set the loading percent to 50 and build the next map. onEnter shows the passed panel with pushScene(scene, false, false, true), slides it in with a MoveYModifier, saves level info and then fires the full-screen ad through FullScreenAdFacade.a().a(game). GameOverState and GetTrappedState now call setChildScene with the same flags, so the scene manager method is probably now named setChildScene. I expect the loading listener callbacks and the ad facade to have been renamed in the same way.

I plan to rename only, with no change to behaviour. onLoadComplete becomes onLoadingStart and onLoad becomes onLoadingEnd, each keeping its body. Releasing the scene becomes recycleResources. The ad call becomes FullScreenAdFacade.getInstance().show(game). The callback names now suggest that setScene(mapScene) runs at the start of loading and the release and map build run at the end. I still need to check that the loading scene calls them in the order the old pair ran. A test should confirm that a passed level still shows the panel once, recycles the game scene, switches to the map and shows one ad.